Several save and enable validators hard-code the China country id as the literal 1000001, sometimes written as Long.parseLong("1000001"). This includes the tax credential type save validator, which uses it both to stamp apprelatecountry and to filter the stored-row query. The literals are scattered and easy to mistype or let drift apart. The China id should come from one shared, named definition that every validator uses, with no change in behaviour.

In the tax credential type save validator, each entity being saved has apprelatecountry forced to 1000001L. The duplicate check then queries sitbs_taxcrdltype with a filter that has apprelatecountry equal to Long.valueOf(1000001L). The comment says these two must match so that saved rows land in the set that later saves compare against. Today that link depends on two separate literals staying identical. The tax item save validator, the social insurance type save validator and the tax item enable validator repeat the same number in their own ways. I plan to point all of them at a single COUNTRY_ID_CHINA in SInsuranceConstants, since the social insurance code already reaches into that package. I prefer that to a private constant in each class because the whole point is that these validators agree on one value.

The constant has to be a long holding exactly 1000001 so nothing changes. The == comparisons against countryId in the other validators rely on it being a primitive long rather than a boxed Long. In this file it goes straight into dynamicObject.set in place of the primitive literal 1000001L, and into QFilter.and in place of the boxed Long.valueOf(1000001L). That probably behaves the same, though I should confirm QFilter treats the autoboxed value like Long.valueOf. A test should save a credential type and check that apprelatecountry becomes 1000001 and that duplicate detection still finds rows stored under that id.